In the app, support lets a signed-in user list tickets, read a thread and reply. There is no way to open a new ticket or close one. Users need to raise a ticket, optionally about an order, and close it once it is resolved.

Today AuthRepository has tickets(), thread() and reply(). thread() calls api.getSupportTicket directly. ApiService already has createSupportTicket, which posts a TicketBody and gets back an IdResponse, but nothing in the repository exposes it. There is also no close endpoint. I'll add a close route to ApiService that posts to v1/support/tickets/{id}/close. Then I'll give the repository two new calls. createTicket takes a subject, a category, an optional orderId and the first message, and returns the new id. closeTicket takes a ticket id. Both go through the RemoteAction/RemoteLookup helpers, and I'm moving thread() onto RemoteLookup too, so lookup and close share one path. A null orderId is sent as an empty string. reply() keeps trimming the message.

I'll add a repository test. It signs in, opens a ticket and replies with " Any news? ". The test then checks that the thread's message bodies come back in order as "Where is it?" and then "Any news?", which shows the reply was trimmed. Last, it closes the ticket and expects another reply to fail with the message "This ticket is closed". That message probably comes from the server or the test fake, which I still need to check.